In the data sources tab, selecting a different XML table in the list corrupts the table just left: it takes on the default value of the newly selected table. Each table should keep its own default value when switching, so saved modules produce the right lookup fallbacks.

When the details panel receives a new data source, it updates the title and immediately puts the new source's default value into the text field. Only afterwards, for the XML card, does it write back the previously shown source: it clears that source's row list and calls saveDataSource on it. saveDataSource probably reads the default value from the text field as well as the rows from the table. By then the field already holds the incoming source's value, so the old table is saved with the wrong default. The rows are unaffected because the table is still showing the old rows at that point.

The smallest fix is to change the order. I will fill the text field only after the write-back, so the old source is saved with the field as it was. I will leave the later step that installs the table model and appends rows as it is. I should check whether anything between those two points reads the field, and whether saveDataSource reads anything else from the UI that gets updated early. The test should select the second of two XML tables, save the module, and then check that both defaults are still distinct. It should also check that the first table still has its row.